The input box dialog sends its result, when there is no word to edit, through an unclearly named helper instead of the app's standard EventBus. The older selection sheet also opens the dialog under a factory name it doesn't have. Both sheets should open the dialog and receive its result.

When confirmed, the dialog checks for a word and event to modify. If it has them, it calls viewModel.updateWord. If not, it posts an InputRetEvent (textBefore, textAfter and the rest) through c_2.f().q(...). I can't tell from the name what c_2 is. The selection sheets are moving to EventBus.getDefault().post, so the dialog should post the same way. That keeps the event on the bus its subscribers register with. I still need to check that InputRetEvent's subscribers register with EventBus.getDefault(), and that no kx.c_2 imports remain anywhere.

For the factory, I'll add create(text, index = 0) that simply delegates to newInstance. The other option is rewriting the older sheet's call sites. Delegating keeps a single place that builds the arguments, so both names produce an identical fragment, including the default index of 0. The updateWord path stays as it is. A test should check that create and newInstance produce the same arguments. It should also check that confirming without a word to modify delivers an InputRetEvent, with the original and edited text, to a subscriber on the default bus.